The sale-user remote service still returns the older SaleUserInfoDto from the saleuser subpackage. Other API DTOs, such as the check and appeal detail objects, now carry SaleUserInfoDTO from the shared dto package. The getUserInfo contract needs to return that same type so that callers and DTOs agree on one sale-user info type.

Right now RemoteSaleUserInfoService.getUserInfo(Long userId) returns SaleUserInfoDto, imported from domain.dto.saleuser. CheckDetailDTO and AppealDetailDTO are moving their saleUserInfo field and its accessors to SaleUserInfoDTO in domain.dto. If the Feign interface keeps the old type, a consumer that takes the result of getUserInfo and passes it to setSaleUserInfo will no longer compile. It would be forced to convert between two near-identical classes. I could keep both types and map between them, but that only keeps the duplication alive. I'll change the import and the return type to SaleUserInfoDTO and leave the other methods alone, including getUserInfoDto, which still returns UserInfoDto from saleuser.

Because this is a Feign contract, the provider implementation has to return the new type as well, and every consumer needs updating. I still need to check whether the old SaleUserInfoDto has any other users and whether its fields match SaleUserInfoDTO. If they differ, JSON deserialization across the remote call could silently drop data. A test should check that getUserInfo round-trips all the fields the callers rely on.